The AES-GCM encrypt and decrypt methods ignore part of the caller's offset and length arguments. Encryption processes the whole input array, and decryption reads from the offset to the end of the array. Both should work only on the requested slice, so callers using shared or larger buffers get correct ciphertext and plaintext.

On encryption, JCEAESGCMService calls doFinal with the full input array even though the method takes inputOffset and inputLength. The result is ciphertext over every byte of the buffer, plus the tag appended after it. The following arraycopy then copies inputLength bytes starting at position 0 of that result. When the offset is zero and the length equals the array size this is correct by accident. Otherwise the ciphertext covers the wrong bytes, and the tag split from after the ciphertext is probably the tag of the wrong data too. On decryption, copyOfRange runs to input.length rather than inputOffset + inputLength. Any trailing bytes in the buffer become part of the ciphertext fed to GCM, so tag verification fails.

The direct fix is to use the doFinal overload that takes an offset and a length when encrypting, and to bound the copy at inputOffset + inputLength when decrypting. The tag extraction after encryption should still be checked against the ciphertext length. Tests should round-trip data placed at a nonzero offset inside a larger buffer with extra bytes on both sides. They should also confirm that decryption succeeds and returns inputLength.